The owner detail screen crashes if someone taps the member, car, user info or expense entries before the owner's details have finished loading. These taps read the loaded owner data, which is still empty at that point. Instead, such early taps should do nothing, as the VIP and listen entries already do. A second problem is in the label picker dialog. When it is reopened, its tick counter starts from zero, yet the labels chosen earlier are still selected. The counter should match the labels actually selected each time the dialog opens.

The single ButterKnife handler on this screen routes every bound button through one switch. Several branches read fields from `beans`, the owner object filled in by `getOwnerDetailNext`. Only `imgListen` and `rlVip` check it for null first. The `editMember`, `ll_car`, `rl_userinfo` and `ll_expense` branches call `beans.getProprietorId()`, `getHousesName()`, `getContactNumber()` and similar getters directly. The doc comment above the handler says so openly: those branches expect the detail call to have run. If the user taps quickly, or the request is slow or fails, `beans` is still null and the tap throws a NullPointerException.

I'll wrap each of those four calls in an `if (beans != null)` guard, matching what `imgListen` and `rlVip` already do. One option is to disable the buttons until data arrives. That would mean tracking view state in the success and failure callbacks, and the handler already uses the inline-check pattern, so I'll stay consistent with it. The branches that only use `houseCode`, such as `ll_park`, `ll_pay`, `ll_repair` and `ll_house`, don't touch `beans`, and they stay unguarded. The `editLabel` and `imgVip` branches also don't read `beans`, so I leave them alone. In `rl_userinfo` the guard has to cover the sticky EventBus post too, not just the activity start. Otherwise a null `beans` would be posted as a sticky event for the next screen to pick up. With the guard, nothing is posted and nothing starts. The doc comment also has to change: it should now say that each dereferencing branch checks for null and that early taps do nothing.

For `ll_car`, the guarded call passes both `houseCode` and `beans` fields. `houseCode` is independent of `beans`, but the car list still needs the house name and id, so the whole call sits inside the guard. The `+ ""` concatenation turns numeric ids into strings. That stays as it is, since it only runs once `beans` is present.

The second fix is in the label dialog setup. Each time it opens, it resets the counter `i` to 0, but `selectLables` keeps its earlier entries, as the existing comment notes. So after reopening, the counter no longer matches the labels already selected. Any check against `i` then works from a count that is too low. I'll set `i = selectLables.size()` instead, so the counter starts from the real selection. I could clear `selectLables` on open, but that would throw away the user's earlier choices, and the current comment treats keeping them as intended. Starting the counter from the list size keeps both in agreement.

An edge case is what happens when a previously selected label is unticked after reopening. The counter has to go down correctly from the starting size. That depends on the tick and untick handlers in the adapter, and I still need to check that they decrement `i` symmetrically. It's also worth confirming that nothing else resets `selectLables` while leaving `i` untouched, or the counter could drift again.

Tests should cover two things. First, with `beans` null, clicking `editMember`, `ll_car`, `rl_userinfo` or `ll_expense` throws nothing, starts no activity and posts no sticky event. With `beans` set, each click starts the same target with the same arguments as before. Second, for the label dialog: select some labels, close it and reopen it. The counter should equal the number of retained selections rather than zero.